The knockback bonus given by the Talletor, High Class and Grand Regent powers does nothing: a player's attack knockback stays unchanged after the power is granted. Each rank should raise the player's attack knockback by its configured bonus, so the perk actually works.

Each power adds a modifier to GENERIC_ATTACK_KNOCKBACK using MULTIPLY_SCALAR_1. That operation scales the attribute's value, and a player's base attack knockback is zero in practice. So any multiplier still yields zero. The modifier is stored with the right amount, which is why the existing tests, which only read the modifier's amount, still pass. Switching to ADD_NUMBER makes the configured value count as flat knockback points. Movement speed can keep its multiplier because its base is non-zero.

The same fix is needed in GrandRegentPowers for kbBonus, in HighClassPowers, and in TalletorPowers. There the comment should say that knockbackMul is now added, not multiplied. The config value keeps its name but now means flat points. A value of 1.5 gives 1.5 knockback, not one and a half times. Removal by key should work as before, but I still need to check it. Each command test should assert the final attribute value, expected to be 1.5, not just the modifier's amount.